On the subscription screen, the annual and monthly plan buttons get their click handling from a shared, integer-keyed listener class in a dev-menu package. That makes it hard to see what a tap does, ties this screen to unrelated tooling, and means a wrong case number could quietly trigger the wrong action. Each plan button should clearly start the purchase flow for its own plan (annual for annual, monthly for monthly) through the screen's view model, with the behaviour readable right where the listener is set. Nothing a user sees should change.

Right now, when the observer fills in the plan cards, it builds a `b_2` from `com.amplifyframework.devmenu` for each available plan: case 16 with the activity and the annual plan, and case 17 with the activity and the monthly plan. It then attaches these to `annualPlanButton` and `monthlyPlanButton`. The integer picks which branch runs inside `b_2`, so I cannot tell from this file what a tap does. I am assuming those two cases call `launchBillingFlow2` on the `ElroBexViewModel` with the activity and the captured plan. Before I rely on that, I should read the case 16 and case 17 branches to confirm they do nothing more.

My plan is to write each listener inline as a `View.OnClickListener` lambda. It will cast `elroBexActivity.getViewModel()` to `ElroBexViewModel` and call `launchBillingFlow2(elroBexActivity, plan)`. I prefer this to keeping the shared class with named constants, because the goal is to drop the dependency on the dev-menu package entirely. The same move is happening in the adapters, dialogs and observers elsewhere, where `b_2` and `a_2` instances are giving way to direct lambdas. This file then needs an import for `android.view.View` and no longer needs the `b_2` import.

`annualSubscriptionPlan` and `monthlySubscriptionPlan` may not be effectively final in this method, so I will copy each into a `final PaymentPlan` local before capturing it. That keeps the lambda bound to the plan value from the moment the listener is set, which is what the constructor arguments did before. Both listeners sit inside the existing non-null checks, so the captured plan is never null. A listener is only set when its plan exists. `elroBexActivity` is captured in the same way, and I need to make sure it is effectively final too.

For tests, I want to cover three things. Tapping the annual button should call `launchBillingFlow2` exactly once, with the activity and the annual plan. Tapping the monthly button should do the same with the monthly plan, so the two can never be swapped. When a plan is null, that branch should not set a listener. Once every caller has moved over, `b_2` and `a_2` can probably be deleted, but any remaining users elsewhere still need a look first.